When a long image is cut into fragments, each piece is loaded from its raw url at the requested size. The url fixer set up in the image library is never asked to rewrite it, so fragment pieces can load with urls the library would have adjusted. Fragment loading should go through that fixer when one is set.

Right now the request builder in ImageLoader2 has load(url, width, height), and loadResized simply forwards to it. Neither consults MoImageManager, so any IImageUrlFixer the app registers is skipped for these loads. I don't want to put the fixer inside load itself, because every existing caller, such as the fragment-sized image load in VhCreatorImage, would then get rewritten urls without asking for them. A separate entry point for fragments keeps the rewrite opt-in. That entry point takes an ImgResExtraInfo describing the piece and passes it to the fixer.

The fixer is nullable, and autoFix may also return null. In both cases I fall back to the original url, so loading never breaks. autoFix takes height before width, and I still need to check that order against the interface. What the null fourth argument means is unclear, so I'll check that too. The fragment callers will need to build the extra info and switch to this method. Tests should cover three cases: with no fixer the url is unchanged; with a fixer the fixed url is loaded at the given size and the fixer receives height, width and the info; and a null result falls back to the original url.